The web client has no way to move an operator from one operator group to another. The only group calls it has are the basic CRUD ones and the group list. Operators should be able to be reassigned to a different group from the client. The form should be filled with the groups the operator can move to, so that the permissions that follow from the group can be changed without leaving the client.

OperatorGroupRpcService is the GWT client's view of the operator group service. Today it only offers the inherited CRUD calls plus getListData(UserLocatorVO, RpcCallback<OperatorGroupListData>). The server side, through UserJobsTest and the ChangeOperatorGroupDTO import there, already seems to cover an operator changing group. So I need to expose two operations on the client: one loads the data for the change form for a given user locator, and one submits the change. I'll follow the existing getListData shape, with a UserLocatorVO argument and an RpcCallback for the result, so the async pattern stays the same.

The change call takes a ChangeOperatorGroupDTO. Its callback returns a Long, which is probably the id of the resulting record or change, but I should check what the server method returns so the async signature matches. Otherwise the GWT proxy generation or the RPC dispatch will fail. A page that uses these calls still has to be written, much like ChangeUserStatusPage.